The ViewHolder constructor in the user-define list adapter casts every findViewById result by hand to TextView, ImageView, RelativeLayout or SwipeDeleteLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the adapter's behaviour should stay the same.

Right now the ViewHolder constructor in UserDefineListAdapter looks up five views: tvNameUserdefinelist, ivEditUserdefinelist, rlItem, tvSwipedelitem and sdlUserdefinelist. Each lookup has an explicit cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. I'm dropping them and assigning directly. I'm not reaching for view binding or a binding library, because that touches layouts and build configuration, which is far more than this cleanup needs.

Behaviour doesn't change. A wrong view type still throws ClassCastException, just from the inferred cast at the same spot. This depends on compiling against an SDK where findViewById is generic, which other files apparently already rely on. The same cleanup is going into other activities, such as the tab views and map marker lookups. No new test is needed. The existing list rendering and swipe-delete behaviour should simply keep working.